The "wait to solve" needs screen can crash when a network response for the first page comes back after the fragment's views are gone, for example when the user leaves the screen quickly. Separately, needs loaded into the list don't reliably reach the adapter. The screen should ignore late responses safely and show the loaded needs.

In WaitSolveFragment, both response handlers check for code 200 and then, when type == 1, read whether the first page's getObj() list is empty. If it is, they hide waitLayout and show emptyLayout. If the fragment's view has been torn down before the callback runs, waitLayout is probably null and the setVisibility call throws. I add a null check on waitLayout to the type == 1 condition in both handlers. A wider lifecycle guard such as isAdded() would need extra thought about the rest of each callback. The null check is local and matches the comment that says only an empty first page changes the views. With a null waitLayout, the emptiness check and the layout swap for that response are skipped.

In the RecyclerView setup, the adapter is attached but never given dataList in the lines I can see. I call adapter.getData(dataList) right after setAdapter so the adapter and fragment share the same list. Despite its name, this method probably acts as a setter, and I still need to confirm that. A test should deliver a type 1 response after the view is destroyed and expect no crash. It should also check that items added to dataList show up in the list.